Body weight in the recording screen is handled as single-precision floats and then widened to double for rounding and display. That mixes precision, so values like 60.1 can carry float noise into the difference message and the saved current weight. Weight should be handled in double end to end.

Right now the success handler computes the change as mRulerWeight minus mCurrentWeight, casts it to double, and rounds it to one decimal for the "heavier/lighter" toast. It then copies mRulerWeight into mCurrentWeight, rounds it again for body_weight_current_value_tv, and passes it to currentUser.setCurrentWeight. The explicit casts suggest both fields are floats. A float like 60.1 widens to something like 60.0999..., and the subtraction happens in float first. Rounding usually hides this on screen, but the unrounded value still goes to setCurrentWeight.

I plan to declare the weight fields as double, which makes the casts redundant, so I drop them. The ruler callback feeding mRulerWeight, the user model's current-weight setter and getter, and the local database column probably also need to move to double. I'll check each caller and add an explicit cast anywhere a float still arrives. A test should record 60.3 after 60.1, expect the toast to report a 0.2 gain, and check that the stored current weight equals 60.3 exactly.